The request methods behind following and unfollowing a user have misleading names. They read like fetches of a focus list or of focused bars, but they actually post a follow or unfollow action. Anyone reading the presenter can easily mistake them for reads. They should be named for what they do.

Right now the presenter's followUser calls model.fetchFocusedBars and its unfollowUser calls model.fetchFocusList. Both request methods build the same post body, focusId then token, and differ only in endpoint. So the names describe a list fetch while the calls perform an action, and the pairing between presenter and request is hard to check at a glance. I rename the two request methods to followUser and unfollowUser, matching the presenter's own method names. I leave their bodies and endpoints alone, because this is a naming fix and not a behaviour change. Adding thin wrappers would only keep the wrong names alive.

The doc comment that compares one method's body to the other also has to use the new name. Any other callers of the old names still need a look, since they will no longer compile. A test should pin down that follow still hits the same endpoint as before, and unfollow likewise. It should also check that code 0 still routes the position to showLikeResult for follow and to showShareResult for unfollow.